The my-assets page renders almost nothing. Its render function is only a bare top bar plus the real-name dialog. Users opening it cannot see their asset totals, fan count or Yeepay accounts, and cannot reach the screen for adding a Yeepay account. The full overview needs to render and be covered by a test.

Right now the setup of GenPagesMyAssetsMyAssetsSetup returns an inline render lambda. That lambda builds a "top" view wired to handleClick and, when show is true, two buttons that call handleOperate(false) and handleOperate(true). Nothing in it uses homeInfo or navTo, so the fetched totals and accounts never reach the screen. A separate render class, GenPagesMyAssetsMyAssetsSetupLambda3, already holds the wallet box, amount slots and navigation. The fix is to return an instance of that class and stop growing the inline tree.

For that, navTo, handleClick and handleOperate must become local functions so they can be passed as function references. The class's constructor types need updating too. homeInfo can still be empty before the request returns, so it needs to accept a nullable AssetsHome. handleOperate needs the one-parameter Boolean type so the class can call it with an argument. A test should open /pages/myAssets/myAssets and check two things. First, that both /front/assets/home and /front/user/yeePayAccount are requested. Second, that the totals, the fan count, the Yeepay section with the merchant number, and the add-account tap leading to pages/setup/addYee all work.